The no-op native build-manager stubs take generic parameter names like firstFlag, secondFlag and firstOption. These say nothing about what each argument means, which makes the API hard to read and to call correctly. Callers and implementers need descriptive parameter names that match the native implementation.

In EcBuildManagerNative, several synchronized stub methods do nothing but carry placeholder parameter names. runProjectDesignChecks has firstFlag and secondFlag. editLibraryProperties and createNewBuildLibrary have firstOption and secondOption. createNewExternalBuildLibraries has firstFlag, secondFlag and thirdFlag. The subclass EcBuildManagerNativeImpl overrides editLibraryProperties with a native method whose trailing parameters are nameOfFlag and valueofFlag. So the base class and the subclass disagree on names, and the base names carry no meaning at all. I'll rename the base parameters to say what they are: recursive and configure; nameOfFlag and valueOfFlag; makeString and copyFlag; libraryMappingPreference, unique and silent.

I'll also fix the casing of valueofFlag to valueOfFlag in the Impl override so the two classes match. Java overriding depends only on types, not names, so signatures, overrides and native linkage are probably unaffected. Parameter types and order stay as they are, and the stub bodies stay empty. No behaviour changes, so the only check needed is that everything still compiles. The other native overrides in the Impl class still need a look for consistency.